Several imports in this adapter factory are renamed on import. Glide's Lifecycle comes in as LifecycleHost, and ExoPlayer's Util comes in as PlatformUtil. A reader then has to map each alias back to its real type before the class header or the SDK check makes sense. Drop these aliases so the file uses the types' actual names. This matches the same cleanup in the neighbouring codec adapter factory, and behaviour must not change.

Right now LegacyCodecAdapterFactory imports com.bumptech.glide.manager.Lifecycle as LifecycleHost and lists LifecycleHost among its implemented interfaces. It also imports com.google.android.exoplayer2.util.Util as PlatformUtil, and its only use is the SDK_INT below 21 check. That check stores the codec's inputBuffers and outputBuffers on the returned object. The aliases add nothing. The names invite confusion with project-local types, and CodecAdapterFactory is having the same aliases removed (PlatformUtil, MimeTypeUtil, Dispatcher, UnseekableSeekMap), so this file should follow. I'm removing the aliases rather than picking better alias names, because a plain import is the least surprising choice.

The risk is name clashes. Removing "as" only works if nothing else imported into this file is called Lifecycle or Util. I need to check the rest of the import list for an androidx Lifecycle or another Util, since a clash would break compilation. It would not change meaning silently. LifecycleListener is already imported by its real name, so that one stays as it is. After this, the supertype list reads Lifecycle, and the buffer check reads Util.SDK_INT with the same comparison against 21, so runtime behaviour is the same. There is no real behaviour to test beyond compiling. At most, an existing test of the below-21 branch should still pass.